The request-building code in ChangeMimaActivity and in several other screens uses misspelled or meaningless local variable names. The most common is "datajJsonObject" with a stray "j", and others include names like "list1", "string" and "presult". These names make the code harder to read and search. Rename them so each local clearly says what it holds, without changing the request bodies any screen sends.

In ChangeMimaActivity, both the verification-code request to "person/verification" and the password-recovery request to "person/recoverPW" build an inner JSONObject called datajJsonObject or datajJsonObject1. Each one is filled with phoneNumber, password and code as needed and wrapped under the "data" key. The extra "j" is a typo, and the same typo has been copied into the login, register and room screens. Renaming it to dataJsonObject and dataJsonObject1 fixes the spelling. The trailing 1 stays, so the two locals keep distinct names. The JSON keys, endpoints, progress messages and callbacks stay exactly as they are.

This is purely local renaming, so I am doing it by hand in each file and not adding a shared helper for the {"data": ...} wrapper. A helper would be a behaviour-bearing refactor, and that is out of scope. The same cleanup covers the sibling files: DeviceJsonObject becomes deviceJsonObject, presult becomes result, and similar renames apply to string, parseObject, list1 and imgurl. No field or method names change, so nothing outside each method needs updating. A test only needs to confirm that each request's serialized body is identical before and after.